AccountInfo is being consolidated into a single storage package. The old location that PersonalProtectionFragment imports no longer fits. The fragment also needs its back action to be callable from outside its class hierarchy, as AnnouncementFragment's already is becoming. It should build and behave the same as before.

PersonalProtectionFragment imports AccountInfo from com.ss.union.game.sdk.core.base.account. Other call sites have been pulling it from core.base.session, and JSInterface has been reading the open id and token through AccountManager. All of these are converging on com.ss.union.game.sdk.core.base.account.storage.AccountInfo, so this file has to follow. The fragment's back() override is protected. Sibling fragments such as AnnouncementFragment are widening theirs to public, probably because the base class or the dialog host now calls back() from outside the hierarchy. If that is so, a protected override would no longer compile.

I am keeping the body of back() as it is: it still calls windowCallback.onClose() when a callback is set. Only the visibility changes. The other fragments and the realName, tracking and vapp classes take the same import swap. Since the move is not a plain rename (InitStats swaps isRealNameDone for isIdentifyValidated), I still need to check that every AccountInfo member this fragment uses exists on the storage class. A test should confirm that back() still notifies windowCallback when one is set, and that it does not throw when none is set.